Every caller of ParamMap.toMap() casts the result to HashMap before sending a request. That cast is unchecked and noisy, and it would fail at runtime if toMap ever returned another Map type. Callers should receive a HashMap directly, with no cast.

Today each request builder in VocabularyFetcher, like those in AppUpdateApi, TeamApi, UserAddressApi and WordNoteApi, calls paramMap.toMap() and casts it to HashMap<String, String>. Some other callers cast to a raw HashMap. A comment in WordNoteApi notes the risk: the cast assumes toMap returns a HashMap, and any other Map would throw ClassCastException before the request goes out. The cause is that toMap's declared return type is wider than what the dispatcher methods take. I make toMap declare HashMap itself, so the promise lives in one place and the compiler checks it.

After that, both fetch methods here assign toMap() straight to params. The other callers drop their casts the same way, and files left with no use of HashMap lose the import. Raw ParamMap users still need a look for generic warnings. A test should confirm that toMap hands back a HashMap holding the same entries.